In the editing screen, the list that holds the text items of a template (the `ShapeElement` records that come from a template's text info) is called `stickerList`. That name is misleading, because real stickers are kept in `elementInfoList`. The undo snapshot code also declares locals that share names with the activity's fields, so a reader has to check which list is being written. Please rename things so each name matches what it holds, and make the test accessor name match too. Editor behaviour, undo/redo and template loading must stay exactly as they are.

The activity keeps two parallel collections. `elementInfoList` holds `TextData` records of type "STICKER". The other field is called `stickerList` but holds `ShapeElement` records. Those come from `textInfoArrayList` in `applyTemplate`, while a local of the same name in `loadTemplateStickers` fills the same kind of records from `db.getTextInfoLists` or from `obj.textInfo`, and they carry type "TEXT" when a snapshot is taken. So the "sticker" list is really the text list and the real stickers live elsewhere. `loadStickers` then merges both lists into one order-keyed map, and this mislabelling makes that merge hard to follow. I'll rename the field to `textElementList`, which names what it holds while keeping the `ShapeElement` type visible.

The second source of confusion is in the snapshot code around line 400. It declares locals `textInfoList` and `elementInfoList`, and a comment warns that they shadow fields of the same names. `elementInfoList` is certainly a field. `textInfoList` may also be one elsewhere in the class, which I should confirm. I'd rather not depend on a comment to stop someone from writing to the wrong list. Renaming the locals to `textInfos` and `elementInfos` removes the collision, so the comment can go. The remaining comment, that each snapshot gets its own lists, still holds, because fresh `ArrayList`s are still created per snapshot and assigned to `item.textInfoArrayList` and `item.elementInfoArrayList`.

I could have fixed only the comments or added doc notes, but the misleading name is used in several places: `applyTemplate`, both loaders, the KDoc on `loadStickers`, and the companion accessor. A rename done consistently is cheaper for the next reader. I'm deliberately not merging the two lists into one typed structure. That would change how the order map is built, and this is meant to be a no-behaviour-change cleanup.

`loadTemplateStickers` has its own local `var stickerList` inside the background task. It is separate from the field: it fills from the DB or JSON and feeds `stickerMap`. I'll rename it to `textElementList` so it matches, and it remains a local. Within that lambda every reference resolves to the local exactly as before, so the field is not touched there. The KDoc on `loadStickers` mentions `stickerList` by name and needs updating. The companion `getStickerList(activity)` becomes `getTextElementList(activity)`, and whatever calls the old accessor, probably tests, still needs a look so nothing is left calling a missing function.

The edge cases are the existing semantics, and I must not disturb them. In `applyTemplate`, a null `textInfoArrayList` keeps the previous list rather than clearing it. Non-null lists are deep-copied through `ActivityUtils.copyOf`. In both loaders, text entries go into `stickerMap` first and element entries afterwards, so on a shared `order` the element wins. The comment about `isTemplateLoading` staying true until postExecute is unaffected. The JSON path's assumption that the list is non-null and long enough for `obj.textInfo` is also untouched.

Tests should pin the behaviour the rename could accidentally disturb. A snapshot should produce separate text and element lists per `TemplateInfoUR` and leave the activity's fields unmodified. `applyTemplate` with a null text list should leave `getTextElementList` returning the previous contents. With a non-null list it should return copies, not the same instances. When a text item and an element share an order, the loaded map should keep the element.